The brew form's view model doesn't match the other form view models, and the save path pays for it. The shared save dispatcher reads the view model's `uiState` expecting the form state and checks whether it is complete. Here, though, `uiState` holds the coffee-name title, and the form state lives under `mutableState` and `state`. The names also mislead: `brewId` actually holds the coffee id, and `collectJob` holds a brew row. I want this view model to follow the same state/uiState shape as the create and edit forms, with typed fields and names that say what they hold, so saving a brew reads the right state.

Today `BrewViewModel` builds `uiState` from `repository.observeBrew(brewId)` through an `l_2` wrapper. It is shared with a five-second stop timeout and an empty-string default, so it is really the coffee's title. The editable form lives in `mutableState` (a raw `P_2`) and is exposed read-only as `state`. When a seed id is passed, a load is started through `y_2.q` with an unclear `h_2` task object. The untyped fields and the `Intrinsics` check add noise. The create and edit view models already expose `state` as the writable `P_2` and `uiState` as its read-only `A_2`. The save dispatcher, case 4, now treats this class the same way: it calls `uiState.getValue()` and casts the result to `BrewFormState`. With the current layout that cast would hit a String.

I'll rename rather than add adapters. `uiState` becomes `title`, typed `A_2<String>`. `mutableState` becomes `state`, typed `P_2<BrewFormState>`. The old `state` becomes `uiState`, typed `A_2<BrewFormState>`. `brewId` becomes `coffeeId`, because `observeBrew` is keyed by the coffee; the brews screen calls it with the coffee id to get the name. `collectJob` becomes `current`. I could keep the old names and have the dispatcher read `state` instead, but that leaves this form as the only one shaped differently, and the misleading names stay.

I'll launch the seed load through a named `loadBrewCoroutine` helper that receives the scope, the view model and the seed id, replacing the opaque `y_2.q(..., new h_2(this, null), 3)` call. The title mapping goes through `MappingFlow`, which the brews screen can reuse. The null-seed case must keep its behaviour: no load runs, and `isSeeded` stays false because it uses the same null test. `adjust` must write through the renamed `state`. The loader probably fills `current` and `state`, and that needs checking. Everything else that referenced `mutableState`, `brewId`, `collectJob`, or `uiState` as the title has to move to the new names. The dispatcher is already being switched to `BrewViewModel`, `BrewFormState` and `isComplete()`.

A test should check several things. `uiState.getValue()` returns a `BrewFormState`, starting from the all-blank initial state, and `title` starts as "". A seed id triggers exactly one load, and a null seed triggers none. An `adjust` call is visible through `uiState`. Saving through dispatcher case 4 only proceeds when the form state is complete.